The Splash screen code has a few readability snags. The default "Custom_Version" preference is written by parsing a string literal instead of using the plain number. The network request variable is named stringRequest even though it is a JSON request. The intent that launches MainActivity is held in a one-letter variable. I want these cleaned up with no change in behaviour. This is part of a wider naming tidy-up across the app, and it makes Splash easier to read and maintain.

In Splash, the first-run block stores "Custom_Version" using "1".toInt(). That produces exactly the same Int as writing 1, so the literal can go straight in and nothing stored in shared preferences changes. The request built from the assembled char string is a JsonObjectRequest wired to SplashListener, yet its variable is called stringRequest. That misleads anyone reading it, so I'm renaming it settingsRequest. This is probably what the response feeds, given that handleResponse follows it. startMainActivity builds its Intent in a variable called i, and I'll rename that to intent. The extras, their keys, the values passed, and the finish() call all stay exactly as they are.

I considered going further, for example renaming Url, Backup_Url and Interstitial_AdUnit or the Companion fields. Those names may be used elsewhere, and the extra keys must keep matching what MainActivity reads. So I'm leaving every string key and shared field name untouched and only renaming locals. The other files in this tidy-up go beyond renaming locals: they also inline some locals, remove an unused import and an unused local, and switch fully qualified types to imports. There is no behaviour to test beyond confirming that the build still compiles. A quick check of a fresh install is also worth doing: Custom_Version should still read 1, the settings request should still be queued, and MainActivity should receive the same extras.